The holder class for ScreenContentLambda's other kinds (everything except kind 6, which stays in ScreenContentLambda) does not compile. Its constructors still carry the old class name, and the state they assign is never declared in the class. The file comment says these kinds wait here as invoke's branches, yet the class is not usable anywhere a ScreenContentLambda-style function is expected. It should build as a self-contained class that callers can construct and invoke the same way as before, so the held kinds keep working while they sit apart from kind 6.

Right now every constructor in ScreenContentLambdaHeldKinds is still declared as ScreenContentLambda. In Java that is not a constructor: it reads as a method with no return type, so the class fails to compile. Even apart from that, the bodies assign this.kind, this.primary, this.secondary and this.tertiary, and the class declares none of them. The class also implements nothing, even though the comment calls the held kinds invoke's branches. My guess is that ScreenContentLambda implements Function2, and that these kinds are meant to go through that same entry point.

My fix is to rename the four constructors to the class's own name and declare the four fields. kind becomes a private final byte, since the constructors either cast 16 to byte or take a byte b. primary, secondary and tertiary become private final Object, because each constructor puts different types in them: a PlayerViewModel, an ImageSpec, a PlayerHolder, a MutableState2, or plain objects. I also make the class implement Function2 so it keeps the contract it had before the split. I keep the fields final and do not narrow their types, because the invoke branches cast them back per kind, as the Javadoc says (for example, branch 16 reads the holder from tertiary and the state from secondary).

Making the fields final means every constructor has to assign all four exactly once. The kind-16 constructor's comment says the state goes in secondary, and two of the other constructors take a third function-typed argument that probably lands in the one slot left. I still need to check that no path leaves a field unassigned. I also need to confirm that invoke has the Function2 signature and dispatches on kind. A test should build one instance with each constructor and check that invoke reaches the right branch and reads primary, secondary and tertiary in the documented order, especially the reversed ImageSpec/obj order used by branches 1, 2, 3, 9, 12 and 14.